Calls into the shared utility classes use inconsistent names across the app. The URL-building helper and the logging calls go by several different names from one screen to another. The photo upload manager should use the same consolidated helper names as the rest of the codebase, so the utilities read uniformly and the old names can be retired.

In this upload manager, the upload URL is built by handing the base images.flowc address and a params map to DisplayUtils.buildUrl. The map holds respType, flowActionName and the session ID. The result goes into uploadParams under "uploadUrl". The catch block in the click handling reports exceptions through LogUtils.logError. Elsewhere the same operations are being moved onto one vocabulary: appending query parameters is DisplayUtils.appendParams, and logging of both exceptions and plain values goes through a single LogUtils.log. This class has to follow, or it will break once the old names are gone.

Both edits here are renames only. I leave the params contents, the lazy initUploadParams call and the exception swallowing as they are. Before switching, I still need to confirm that appendParams produces the same URL as buildUrl, including the encoding and the separator it uses. A test should check that the built uploadUrl keeps the same base and carries all three parameters.